Code that pushes values into RxJava subjects and observables calls them through cryptic one-letter methods such as `.d(...)`, `.z(...)` and `.K(...)`. That makes the reactive flows hard to read and review. The calls should use the standard readable RxJava names, with no change in behaviour.

In SpeedDialSetupConsumer, the view model's subjects are fed through `.d(...)`. The clear-cell path sends a position on filterSubject, the clear-all path sends -1 on filterSubject, and the commit path sends the list on profileSubject. Nothing says what `.d` means, so a reader has to guess that it emits a value. Other consumers use the same pattern on filterSubject, dialRequests, results and changes. Elsewhere `Observable.z` and `.K` probably stand for `just` and `subscribe`. I want every call site to spell out `onNext`, `just` and `subscribe` so the data flow reads directly.

This is meant as a rename at the call sites only. The values emitted and their order stay exactly the same, including NoCallsDialerBinder publishing numberSubject before resetting digitsSubject. The subject fields probably need to be typed as RxJava subjects, or resolve to them, for `onNext` to compile. That is worth confirming across the other files that change too. Tests should check that clearing a cell, clearing all with -1, and committing a list still reach the view model's subjects unchanged.